The activities identify model requests by bare integers passed to the model's cancel and isInProgress calls. The receipt screen uses 13 and 14, login uses 1 and SMS code uses 3. Nothing ties these numbers to what they mean. A typo or a mismatched number quietly cancels or checks the wrong request. Each request ID should be referred to by a meaningful, shared name so every screen agrees on it.

In this activity, one progress dialog's cancel runnable calls mModel.cancel(13) for the receipt-details load. The send dialog calls mModel.cancel(14). On creation, mModel.isInProgress(14) decides whether to show mSendReceiptProgress and reissue the send. The comments have to explain that the same number identifies the request everywhere in the model, which shows the numbers carry meaning that lives nowhere in code. The same pattern repeats across the login, registration, offer and application screens.

I'm replacing each literal with a named constant on LoaderHelper: GET_RECEIPT_DATA_LOADER_ID, SEND_RECEIPT_LOADER_ID, and the matching ones elsewhere. I'm not keeping per-activity private constants, because SEND_SMS_CODE_LOADER_ID is shared by the registration and offer screens. A single place is what keeps them consistent. The values must stay exactly 13 and 14 here, and probably the model classes still need a look so they use the same IDs when starting loaders. Otherwise cancel and resume stop matching. Behaviour should not change. A test could assert the constant values and check that cancelling the send dialog stops the request that isInProgress reports.